The tile indicator drawable hooks into its ViewPager by reaching into the pager's internals. It calls a cryptically named method to add the page listener, creates and appends to the pager's adapter-change listener list directly, and reads the pager's adapter and current item fields. It also leans on project-local adapter and listener types. This ties the indicator to one particular pager build and breaks against the standard androidx ViewPager. The goal is for the indicator to work with a stock androidx ViewPager and its PagerAdapter, while behaving the same: it follows scrolling, tracks adapter swaps and data changes, and shows each tile's icon.

Today attachToPager calls pager.a(...) to register a TileIndicatorPageListener. It lazily creates pager.mAdapterChangeListeners and adds a lambda typed as the local AdapterChangeListener. It reads pager.mAdapter (typed BasePagerAdapter) and pager.mCurItem directly. updateIcons casts adapter.getItem(ii) to TileData to get its icon. None of this works against androidx.viewpager.widget.ViewPager, whose state is private and whose listener registration goes through public methods.

The androidx class already exposes everything needed. addOnPageChangeListener takes the page listener, which should extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled to feed position + positionOffset into setPosition. addOnAdapterChangeListener takes a ViewPager.OnAdapterChangeListener, and its lambda shape (pager, old, new) matches the current one, so the body can stay as it is. getAdapter() and getCurrentItem() replace the field reads. registerToDataSetChanges should take a plain PagerAdapter. The TileIndicatorDataSetObserver it builds needs to accept a PagerAdapter too. Its onChanged should cast to TilePagerAdapter and re-run updateIcons with getCurrentItem(). I could keep a bridge that exposes the old fields, but that keeps the coupling I want to get rid of. The public API is the right seam.

For icons, casting getItem's result to TileData depends on an item accessor that PagerAdapter doesn't define. I'd rather ask TilePagerAdapter for a typed tile through getTileAt(ii) and read its icon, which drops the TileData import here. I still need to check that TilePagerAdapter extends the androidx PagerAdapter and provides getTileAt. Otherwise the casts in attachToPager and in the observer fail. Edge cases stay as before. A null adapter at attach time skips registration and icon loading. A null new adapter in the change callback is ignored. The old adapter's observer is never unregistered; that is unchanged behaviour, not something to fix here.

Tests should pin down several behaviours. Attaching to a pager that already has a TilePagerAdapter loads one icon per tile and positions at the current item. Setting an adapter after attaching registers an observer. notifyDataSetChanged rebuilds icons at the current item. Scrolling feeds fractional positions to setPosition, for example page 2 at 30% giving 2.3.